On an offline centre's course list, buying a course opens a payment sheet that has an Apply Coupon option and a coupon field, but neither does anything on this screen: tapping Apply Coupon does not reveal the field, and a code typed there is never sent. Students at offline centres therefore cannot use coupons that work elsewhere in the app. Apply Coupon should open the field, Apply should check the code with the backend, and the sheet should show the coupon's message. The Razorpay charge should use the discounted price, and a coupon should not carry over to the next purchase.

Today `purchaseCourse` builds the payment sheet for an offline centre course. It fills in the price and thumbnail with `AppHelper.setPaymentDetails` and shows the BharatX EMI option only when the course offers it. It wires the Razorpay row to `CoursePaymentClickListener2` and keeps `couponEditText` pointing at `binding.couponText`. The layout already has `applyCoupon`, `couponLayout` and `submitCoupon`, but no listeners are set on them here, so the coupon part of the sheet does nothing. The activity also does not implement the callback through which a coupon answer comes back.

Other checkout screens probably already do this through `paymentViewModel.discount`, with a `CouponCallback` that receives a `DiscountModel`. I would rather reuse that path than call the apply-coupon endpoint directly from this activity. Reusing it keeps the request shape in `DiscountRequestModel` and the on-sheet rendering in the shared `applyDiscount` helper. It also lets the Razorpay button pick up the discount from the same view model state, which is probably how `CoursePaymentClickListener2` arrives at the final amount. That last point still needs a check. So the activity adds `CouponCallback` to its interfaces. Apply Coupon simply makes `couponLayout` visible. Apply sends the typed code with an empty second field, the course purchase type key as a string, and the course id. `onDiscountApplied` hands the model to `applyDiscount` together with `paymentsBinding`. I need to confirm that `paymentsBinding` is the binding of the sheet just shown and not a stale one. The test reads the coupon message through `screen.paymentsBinding`, so they should be the same.

The main edge case is a coupon lingering between purchases. The view model survives across sheets, so if someone applies a coupon to one course and then opens another, the old discount could be charged. Calling `paymentViewModel.resetDiscountModel()` every time the sheet is built, before the price is set, clears that. I would also check what happens with an empty code or a rejected coupon. The shared handling in the view model and `applyDiscount` probably shows the server's message without changing the price, and I will not add separate logic here. The EMI path through `PaymentClickListener` is left as it is, and so is the BharatX option.

The method comment on `purchaseCourse` should mention that Apply Coupon opens the field and Apply sends it. The new callback gets a short note saying that the answer shows on the sheet and that the Razorpay button charges the discounted price. No other files on the production side should need to change for this screen, apart from the interface and models it imports.

The test should go through the sheet for a 1500 course with no EMI. It serves a coupon response of 10% off with the message "10% off", taps Apply Coupon, types the code and taps Apply. It then asserts that the coupon message ends with that text. After that it taps Razorpay and checks that the checkout options carry an amount of 135000 paise. That pins down both the display and the charge. The existing assertions on initiate_payment and the order request should still hold.